The forum details screen, like the other activities, calls helpers under names that no longer fit. The image loader and progress loader live in a package with an unclear one-letter name. Screen tracking, the progress indicator and the link-launch visit tracking are called as "screen", "showLoading" and a bare begin/end. The helper classes are being renamed and reorganised, so the forum screens need to follow. Their behaviour must stay the same: screens are still tracked, loading still shows, and visits started from a link are still timed.

Today this activity imports ImageLoader and Loader from the com.talvizo.sewa.e package. It calls Logger.trackScreen with "/forums/" plus the question, calls progressHelper.showLoading() before posting for answers, and uses cache.begin() and cache.end() around a link launch. The helpers are moving to a ui package, and the other activities now call Logger.trackPage, requester.post and AppUtils.isOnline. So this file has to switch to the same names or it stops compiling. The begin/end pair becomes startSession/endSession on the session tracker, which the cache field probably holds. It records a start time and logs a start event, then an end event with the elapsed seconds.

I keep the openedFromLink guard around endSession. The new endSession already does nothing when no session was started, but the guard also decides whether MainActivity gets opened, so it has to stay. startSession is still called in the same try block that reads the "id" query parameter. If reading the parameter throws first, no session starts. The flag is also only set after that read, so the end step is skipped too, and the pair stays matched.

I also widen likeAnswer from private to package-private. It is probably called from a separate listener or callback class in the package, just as shareQuestion in the forum list gets the same treatment. Tests should check three things. A link launch logs one start event and one end event, then opens the main screen. A normal launch logs neither. Loading answers still shows the progress helper and tracks the page path.